The tag name sheet that the entry editor opens (AddTagBottomSheet) handles its add and close buttons with its own separate click handling. The create-new-tag sheet (JournalTagBottomSheet) does the same job through the shared tag click listener. These two paths for one action can drift apart, so the same input may behave differently depending on which sheet is open. Both sheets should behave the same way. Add should ignore a blank name and pass the trimmed name back to the entry editor. Any other button, such as back or close, should dismiss the sheet.

Today TagClickListener has two roles. A tag row in the picker is built with a host and a tag, and a sheet button is built with a JournalTagBottomSheet and a type. For the sheet form, onSheetClick reads the sheet's binding.tagInput on type 0 and returns if the text is null or blank. Otherwise it hands the trimmed text to the sheet's tagAdapter, an AddEntryFragment, through updateNoteFromSheet, and it skips that call if the listener is null. AddTagBottomSheet has the same BottomSheetAddTagBinding, with tagInput, addButton and closeButton. Its buttons are wired to AddTagClickListener, so the same button logic probably exists twice.

I want AddTagBottomSheet's add button to use TagClickListener with type 0, and its close button with type 1. To do that I widen the sheet field to BottomSheetDialogFragment and add a constructor overload that takes an AddTagBottomSheet. I still need to check that AddTagBottomSheet, which extends HiltBaseFragment6, really is a BottomSheetDialogFragment. In onSheetClick I pick the binding and the listener by instanceof. AddTagBottomSheet keeps the editor in a field named viewModel that is typed AddEntryFragment. The reason for that naming is unclear, but it is the field to call. I considered a small shared interface on both sheets that exposes the binding and the listener. Two sheets do not justify touching both classes for that, and the instanceof branch stays inside the one method that needs it.

The dismiss path has to cover AddTagBottomSheet's close as type 1. JournalTagBottomSheet uses 1 for back and 2 for close. I'll update the class doc to say that any type other than 0 dismisses, and I need to confirm that the dismissal code works through the widened field type. The null-or-blank guard and the null-listener check stay the same for both sheets. Once nothing else constructs AddTagClickListener, it can probably be deleted, but I need to search the project first.

A test should open each sheet and check four things. An empty or whitespace-only name on add does nothing. A padded name reaches updateNoteFromSheet trimmed. Close, and back on the journal sheet, dismisses the sheet. Add with no listener attached does not crash.